Several things go wrong in the WordPerfect scenes view. A pending update region is only used when its left edge sits exactly on the repaint's left edge; otherwise it is skipped. Dragging the scroll bar places the view at the wrong point within a page. Printed pages are shifted vertically by the right inset instead of the top inset. A page range with a non-numeric entry aborts printing with an exception. Repainting, scrolling and printing should respect the true update area, page position and margins, and bad range entries should just be skipped.

In the repaint path, the pending update rectangle is supposed to be used only when it lies inside the repaint bounds x1..x2, y1..y2. The test compares m_updateX1 against x1 twice, once with >= and once with <=, so in practice it passes only when m_updateX1 equals x1, and m_updateX2 is never checked against x2. The intended condition is clearly symmetric with the Y checks, so the second X comparison should be m_updateX2 <= x2. That makes the X and Y checks match.

In the scroll-value path, the offset into the first scene is computed as (value - page * rangePerPage) * height / range. The numerator is already a position within one page, so dividing by the whole range shrinks it by roughly the page count. Dividing by rangePerPage gives the right fraction of the page. The comment's worked example changes with it: 50 units into a 10000-high page with 100 per page is 5000, not 1000. m_lastSceneOffset derives from m_firstSceneOffset and needs no separate change. I still need to check that rangePerPage can never be zero here.

Printing builds the translation offset as a Dimension of insets.left and insets.right in three places: the current-page case, the page-range loop and the all-pages loop. The height component should be insets.top, since it becomes the vertical translate after deviceToLogic. All three must be fixed together, or one print mode stays misaligned. I'm fixing each in place rather than moving them into a shared helper, to keep the change small.

In the page-range loop, Integer.valueOf on a token like "a" or an empty piece throws NumberFormatException and ends the whole print job. Catching it and setting i to 0 reuses the existing rule that zero, negative or missing pages are skipped, so no new branching is needed. Tests should cover: a range like "1,x,3" prints pages 1 and 3; when top and right insets differ, the vertical offset equals the top inset; scrolling to mid-page in a multi-page document lands at the proportional offset; and an update region whose left edge is inside x1 but not equal to it is still honoured.